The web-layer classes still carry redundant casts, such as the `(Stage)` and `(ResourceLocator)` casts on `app.getInstance(...)` results in the form-to-element logger setup. The generic lookup already returns the requested type, so the casts are noise. They make the code harder to read and hide what the API actually promises. Clean them up so the code relies on the typed API.

In `createLogger`, `app.getInstance(Stage.class)` and, inside the two `Supplier<File>` callbacks, `app.getInstance(ResourceLocator.class)` are each wrapped in an explicit cast. I'm dropping the casts because `getInstance` appears to be generic over the class argument and return the matching type. If it weren't, removing the cast would fail to compile. Before touching this file I still need to confirm that signature.

Nothing about behaviour changes. The `Stage.TOOL` check still returns the console logger, and the file suppliers still resolve `trc…form2element.trc` and `log…form2element.log`.

I'll do the same sweep in the sibling classes so the web layer stays consistent. `TdServiceDispatherFilter`, `TdWebTransaction4Jackson` and `ServiceDispatcherServlet` have the same casts. `TdServiceDispatherFilter` and `TdWebTransaction4Jackson` also wrap logger varargs in `new Object[]{...}`, which can be passed directly. There's nothing new for a test to pin. A compile plus the existing logger-selection paths, TOOL versus file handlers, is enough to confirm parity.